The launcher's interstitial-ad flag is named `adShown`, but it is true when the ad has not yet been shown and may still be displayed, and false once it has. The "use now" path also builds its intent in a variable called `setAlmLiveWP`, which is cryptic. Anyone reading the ad logic or the tests is likely to misread the condition. Rename these so the names say what they mean. Behaviour, including when the interstitial appears, must not change.

Right now `adShown` is a static boolean that starts at true. In the JELLY_BEAN-and-up branch of the "use now" handler, the interstitial is shown only when `adShown && interstitialAd.isLoaded()`, and then the flag is set to false. `onDestroy` sets it back to true. So the flag really means "the ad may still be shown", the opposite of its name. The comment next to it repeats the misleading wording. I considered inverting the meaning so `adShown` becomes accurate, but that would flip every check, the initial value and the reset. It would be easy to get one of them wrong. Renaming to `canShowAd` keeps every value and condition exactly as it is and only changes how it reads. For the same reason I'm renaming `setAlmLiveWP` to `setLiveWallpaper`, since the intent just opens the live-wallpaper preview for the `WallPaper` component.

The flag is static and package-visible, so other code touches it directly. The test class sets and asserts `AppLauncher.adShown`, and those references have to move to `canShowAd` with it. I'll still search the rest of the project for other uses. The tests should still pin down the same behaviour. Destroying the activity resets the flag to true even after it was set to false. Tapping "use now" opens the ACTION_CHANGE_LIVE_WALLPAPER intent and shows the interstitial only once. While the ad is unloaded, the flag stays set so a later tap can show it.